The paint-layer code is very hard to work on because its names say nothing true. The per-stroke path data is typed as a "choose book event", the layer bean as an "animation update listener", and the mirror flag is read through `isAnimator()`. The stroke getters are called things like `Animation()` and `EditConfig()`, and the package paths make no sense. I want the paint layer and the code around it to use names that say what each thing holds: stroke data, layer data, the resource manager, matrix scale and the flipped state. Behaviour must stay exactly the same, and existing saved drafts must still load.

Today `PaintLayer` builds its undo stack from the path data on its layer bean. Each entry goes into a `Stroke` through `load`, and `toBean` converts strokes back when `getData` saves the layer. Most types and accessors on that path have names unrelated to their jobs. The stroke's `itemSize` comes from `animator()`, `strokeWidth` from `AnimationUpdateListener()`, `color` from `Animation()`, and the point strings from `EditConfig()`. Saving goes through `setAnimation`, `setAnimationUpdateListener`, `setEditConfig` and a method named `ads`. The draw path mirrors the canvas when `config.isAnimator()` is true. The copy offset gets its scale from `ChooseCoverEvent.showAnimator(matrix)`. Nobody can read this code and tell whether a field is wired to the right place.

The fix is a straight rename. The stroke data becomes a type whose accessors are named after what they hold: icon size, icon margin, brush size, brush color, points, icons and the path-effect flag. The layer bean, the resource manager and the matrix helper get real names and a sensible package layout. The base `SelectableLayer` moves with them. I am not adding an adapter or wrapper over the old types, and I am not just writing comments on them. Either of those would keep the confusing names in every caller, and every caller would still pay the reading cost. A rename touches more files, but each edit is mechanical.

The part that needs care is the mapping between `Stroke` fields and the data object. `load` and `toBean` must pair `itemSize` with icon size, `width` with icon margin, `strokeWidth` with brush size, `color` with brush color, and the point list with points. If they do, a load followed by a save gives back the same values. I will check each pairing against what the old accessors actually read and wrote, not against their names. It is easy to trust a name here and quietly swap two numbers.

Persistence is the edge case that matters most. The stroke data is serialized with Gson. The new class pins brushColor, iconMargin, points and iconSize with `@SerializedName`, and leaves brushSize, icons and enablePathEffect on their field names. I still need to check that these keys match the JSON already stored in drafts. If they do not, old drafts would load with zeroed sizes or missing points. The flipped flag on the layer bean needs the same check, so that a mirrored layer stays mirrored after the rename.

Behaviour I am leaving alone:
- `init` clears `undoStack` and leaves `redoStack` as it is.
- `getData` overwrites each stroke's icons with `paths` when `paths` is set.
- `toBean` divides points by `SelectableLayer.sScale`.
- The copy offset is `defaultSize` divided by the matrix scale.

Other code has to follow. `HandEditView` uses the layer bean in `copyLayer`, in draft saving, in the empty-stroke removal check, in `addPaintLayer` and in `addData`, and it owns the resource manager. Other layer subclasses and any code that deserializes drafts probably import the old names too and need the same update.

Tests should pin down four things. First, a `Stroke` round trip through `load` and `toBean` keeps icon size, margin, brush size, color, dashed state and points, with points scaled by `sScale`. Second, a stored draft JSON from before the rename deserializes to the same values. Third, a flipped layer still draws mirrored about the bounds centre. Fourth, copying a paint layer still shifts it by the screen offset divided by the current scale.